The checkable-text binding exposes its label view under the generic field name textView. In the screen where it is used, that view holds error text, so the name tells callers nothing. Expose it as errorTV so that code reading the binding says what it is touching. This also matches how other bindings are being renamed to purpose-based field names.

Today CheckableTextBinding holds a MaterialCheckBox named checkBox and a MaterialTextView named textView. bind() looks up R.id.textView, breaks out of the missingId block if the lookup returns null, and otherwise builds the binding. The fault is only in naming. The field, the constructor parameter and the local in bind() are all called textView, but callers use that view for error messages. Other bindings are getting the same treatment, for example TextRowsBinding's textFour becoming errorTV and IconTextBinding's icon and text becoming headerIconIV and headerTextTV.

I rename the public field, the constructor parameter and the bind() local to errorTV together so they stay consistent. The resource lookup stays on R.id.textView, so the layout itself is untouched, and I do not rename the ID. The null check, the missing-ID error path and the ConstraintLayout cast all stay the same. Because the field is public, every caller that reads binding.textView has to switch to errorTV, and those still need a look. A test should inflate the layout, check that errorTV is non-null and is the R.id.textView child, and check that a layout missing that view still throws the "Missing required view" NullPointerException.